The search screen no longer fits the code around it. Its use case, adapter, player and view-model collaborators have moved to readable androidx-style APIs, but the activity still calls them by short, unclear names and still builds and holds the search subscription by hand. There is also a paging bug: once one query reaches its last page, a new query never loads further pages, even when it has more results. The search activity should build and behave as before against the current collaborators. Every new query should page from the start.

Today the search activity imports its use case from an old package and sets adapter fields called playCountEnabled and songSelectListener. It subscribes with an opaque `e` call on songsLiveData and toggles playback through MusicPlayer.instance. To start a search it calls useCase.buildUseCase(params), gets back an object of unclear type c_2, and wraps it in a WeakReference on the use case. When the user submits a query, it pushes FALSE and TRUE into lastPage and loading with an unclear `j` method, sets offset to 0 and calls onPlaybackReady. The companion classes already use the new names: endReached, empty, songsLiveData, addItems, androidx Observer and MutableLiveData.setValue, and MusicPlayer.PlayerHolder.INSTANCE, which SleepTimer also uses. So this file has to follow those names or it won't line up.

For starting a search, I'd rather let the use case own its subscription through an execute(params) call than keep building the disposable and storing the weak reference from the activity. The activity never reads that reference again, and the result observer already calls repository.cancel() after a page loads, so the use case probably manages its own lifecycle. The comment above the call still says the use case keeps only a weak reference to the returned disposable. It needs a look once I check what execute actually does.

The paging bug: a new search clears the view model's end flag but not the adapter's own end-of-list state. A query that hit a short page leaves the adapter believing there is nothing more, so the next query never asks for page two. I'll set the adapter's endReached to false with the rest of the reset, before onPlaybackReady starts the fetch. Order matters. Offset has to be 0 before results arrive, because SearchResultsObserver replaces the list only at offset 0 and otherwise appends. It also turns on the empty state only at offset 0.

A test should pin down a few things. After a query whose first page is short, a second query with a full page must fire load-more again. When a new query starts, endReached is false, loading is true and offset is 0 before the fetch begins, and the first page replaces the old list. Separately, openSongWithAd should still toggle playback before it shows the interstitial.